When the Mandiri bank replies with an error status and an empty body, such as a bare 401, the response handling does not give the usual result. It should behave like any other non-JSON error body: code "401_InvalidData" and an empty message. Callers can then tell the failure apart and handle it the same way.

Today the code calls JSON.parseObject(response) and passes the result straight to setOriMessage. It then reads "responseCode" and "responseMessage" from getOriMessage(). For an empty body, parseObject probably returns null rather than throwing. So the JSONException catch, which sets statusCode + "_InvalidData" and up to the first 50 characters of the raw text, never runs. Instead the getString call on a null object most likely fails with a NullPointerException. The simplest fix is to treat a null parse result the same as unparseable text. I throw a JSONException when oriResponse is null, so the existing catch block handles both cases. That avoids duplicating the fallback logic in a separate branch.

An empty string gives substring(0, 0), so the message becomes "". I'll update the catch comment to mention empty bodies. A test should stand up a local server that answers 401 with no body. It should assert that the code is "401_InvalidData" and the message is "".